The multipart upload stack leaks HTTP connections and streams whenever something fails partway through a request. If writing the file body throws, the output stream is never closed. If the server or network fails while the response is being read, the connection is never disconnected. Over repeated failed uploads this wastes sockets and can stall later requests. Every upload should release its output stream and its connection once it finishes, whether it succeeds or throws an IOException. Successful uploads should behave exactly as they do today.

Right now the method opens the connection, copies the request headers, and sets Content-Type. It gets the output stream, calls writeBody, and closes the stream. It then reads the response code, picks the error stream for codes of 400 and above and the input stream otherwise, and buffers the body with readAll into a BasicHttpEntity. It copies every non-null header key with its first value. Only after all of that does it call connection.disconnect() and return. Each of these steps can throw an IOException: writeBody on a broken pipe, getResponseCode on a timeout, readAll partway through. When one does, disconnect() is skipped, and if writeBody is the one that throws, out.close() is skipped too, so the connection, and sometimes the stream, stay open.

I want two nested try/finally blocks. The inner one wraps writeBody so the output stream is closed even if writing fails. The outer one wraps everything from getOutputStream onward and calls disconnect() in its finally. The response is built and returned inside the outer try, so the finally still runs on the normal path. That keeps the success case the same: the body is fully buffered into a ByteArrayInputStream before the connection drops, so nothing reads from the live connection after disconnect. I prefer this to catching and rethrowing, because the callers should still see the same IOException and nothing needs translating.

A few edge cases. If getOutputStream itself throws, only disconnect runs, which is correct. The input or error stream returned for reading is not closed explicitly here; whether readAll closes it still needs a look, although disconnect probably releases it either way. No other files need to change. A test should drive the stack against a mock connection whose writes fail, and another whose response read fails, then check that the output stream is closed and disconnect is called exactly once in each case. A third test should confirm the success path still returns the status, body, and headers.